The null checks in this list adapter, and in several related classes, call an unclearly named helper class whose one-letter methods take the parameter name first and the value second. Someone reading getView, addString or refreshView cannot tell from the call what it checks or what happens on failure. I want these checks to read as the standard Kotlin runtime null checks they behave like. Each should still name the same parameter and fail in the same places. The project should also stop depending on the opaque helper for this.

Every public entry point in StringQueueAdapter guards its arguments with `m0_2.g("name", value)`. That covers the constructor, addList, addString, getView and refreshView. In getView, `m0_2.d(retView)` is called both before refreshView and before the return. From how the calls are used, `g` is probably a parameter null check that reports the given name, and `d` a plain not-null assertion. The names say none of this. Other files in the project use the same helper too, some for enum entries.

I will switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from kotlin.jvm.internal. The Kotlin runtime is already expected on the classpath, and these are the calls the null checks correspond to. Writing a small local helper would only trade one unclear name for another. The argument order is the main trap. The old call takes the name first, and checkNotNullParameter takes the value first and the name second. Each call has to be swapped, and the name string must stay the same. For example, Int2AnyViewAdapter's publishResults keeps "filter" as the label for filterResults. The bare `d` calls map one-to-one to checkNotNull with no message.

The same import swap has to happen in every class that uses the helper: the Int2Any adapters, UsbPermission, GeoidFile and MockProvider. Some files also need their other helpers replaced, such as the prefix test in GeoidFile and the enum-entries factory in MockProvider. Those classes still need a check that nothing else refers to the old package. A test should show that passing null to addString, addList or refreshView throws, and that the message names the right parameter. It should also show that getView still returns a non-null view whether or not an item exists at the index.